The circle info view crashes with a NullPointerException when a home person exists but has no title. This happens, for example, when the viewer is not a member of the circle. Such a home should render normally with no title icon, and the village/circle screens should stop crashing.

Right now HomeInfoView hides titleIconView, then checks homeInfo.getHomePerson().getTitle().equals("3") and then .equals("1") to pick the cun gan or cun zhang icon. The comment says the title must not be null whenever a home person exists. That assumption does not hold for a non-member, whose home person can carry a null title, so .equals throws. I will swap the comparisons to "3".equals(...) and "1".equals(...). A null title then falls through both branches and the icon stays GONE, which is the right result for a non-member. I am not defaulting the title inside the model, because "no title" is real information and other code may read it. I will also update the comment to say a person without a title shows no icon.

The person-null guard stays as it is. This probably matters more now because QCInformationAct can take homeInfo from the "homeInfo" extra instead of the IM manager, so a home for a non-member can reach this view. A test should open a circle with a home person whose title is missing and check that nothing crashes and the icon is GONE. It should also check that title "3" and title "1" still show their icons.